Every screen's view setup casts each result of `findView` by hand, such as `(TextView)`, `(RelativeLayout)` and `(QTitleLayout)`. This makes the `initView`/`initViews` methods noisy and repetitive across activities. View lookups should assign straight to typed fields with no casts, keeping behaviour unchanged.

In this settings screen, `initView` looks up seven views: the title layout, permission text, right icon, three `RelativeLayout` rows and the exit button. Each lookup casts the result of `findView`. The cast is needed because the helper is typed to return a general view rather than the type the caller wants. The same pattern appears in the goods detail, user info, order detail, invite code and both store activities. The real fix belongs in the shared helper, probably by making `findView` infer its return type from the assignment target. Then every caller can drop its cast.

With the helper changed, I remove the casts here and in the other activities, in one pass and in the same style. Runtime behaviour should stay the same. A mismatched id still fails with a `ClassCastException`, now at the implicit cast. A call whose result is used directly, not assigned, may need an explicit type. No new test is needed beyond the build compiling and each screen still inflating correctly.